Implementations of ResultErrorHandlerCallback name their int parameter inconsistently: TransactionId, transactionId, optionCode, errorCode, resultCode, option. The value is the dialog id, so these names mislead readers. All implementations should call it dialogId, so the callback's meaning is clear.

In this activity, mOnErrorHandlerCallback declares onRetry(int TransactionId) and onComplete(int transactionId). The two methods use different casing, and neither name says what the handler actually passes, which is probably the id of the error dialog that triggered the callback. Neither body reads the parameter. onRetry logs and re-shows the progress dialog before retrying, and onComplete only logs. So renaming it to dialogId changes no behavior, and Java overriding does not depend on parameter names.

I could fix only this file, but the same interface is implemented across many activities and fragments (DCardMiniChangePhoneFragment, RegistCardActivity, CardUpdateActivity and others). Each uses its own name, so I apply the same dialogId rename to every override for consistency. Any comment that still mentions an "option code" needs a look so it does not contradict the new name. No test is needed beyond the build compiling, since the logic is untouched.